The token request task builds its URL from a hard-coded server address, and it depends on a bundled, vendored copy of the HttpRequest library. Server addresses should be defined in one shared place, so that moving the token endpoint doesn't mean hunting through task classes. The HTTP client should come from the regular library package.

Right now the RequestAuthTokenTask constructor glues a literal HTTPS token URL to the username from SettingManager, with a literal "/createToken" suffix. Other code, such as the new HttpPath and ServerPath helpers, already takes its server locations from Configuration. So this constructor is one of the places that still hard-codes its own copy. I want the base URL and the suffix to come from Configuration constants, HTTPS_WWW_ELNEBEX_COM_REST_TOKEN and CREATE_TOKEN. The username is still read from SettingManager at construction time, as it is now.

I'm also switching the import from the vendored kevinsawicki HttpRequest to the com.github.kevinsawicki.http package. That only works if the build pulls in that dependency, and every other importer of the vendored class probably needs the same change. Whether the vendored copy can then be deleted still needs a look. I have to check that the constants join with the slashes right. A test should pin parameterT to the expected base, username and createToken suffix.